The admin test suite never checks the LDAP connection test. Testing an LDAP configuration should succeed when every configured host accepts a connection. It should fail when any host cannot be reached. Without that, administrators cannot trust the test before they save LDAP settings.

The admin-jobs test covers set, get and remove for the LDAP configuration but never calls testLDAPConfiguration. The service behind it probably doesn't try to reach the hosts yet, so nothing proves that an unreachable directory gets reported. That service code still needs a look before I rely on it. I'll build a probe LDAPConfiguration pointing at 127.0.0.1. A literal address keeps name resolution out of it. For a port that is sure to be listening, I use the test server's own socket port from getSocketPort.

For the negative case I don't hard-code a port. I open a ServerSocket on port 0, note its local port and close it, which gives a port that very probably has no listener. I add that as a second host to the same probe. The assertions then pin down the wanted meaning: one reachable host passes, and a single unreachable host makes the whole result unsuccessful. The pass case runs first, so a failure can only come from the closed host. The ServerSocket import comes with the test.